When this user-selection screen is opened with some extras but without a model type, it loses its default model type and ends up with none. Callers that only want to pass other options, such as the lower-org flag or the grab-single flag, should get the screen's normal model type rather than null. The comment about which outside-user value gets forwarded should also describe what really happens.

Today, once `extras` is non-null, `is_tree_structure` is always set from `intent.getExtras().get("select_org_model_type")`. If a caller leaves that key out, the lookup returns null and overwrites whatever value the field started with. Any later code that branches on the model type then sees null, and probably falls into the wrong mode or fails. I want to guard the assignment with `intent.hasExtra("select_org_model_type")` so the field keeps its initial value unless a caller asks for something else. I prefer this to adding a fallback at each use site because the problem comes from this one read. One edge case remains: if a caller puts the key in with a null value, `hasExtra` is true and null is still assigned, which I accept because the caller asked for it.

`mOutSideValue` is read the same unconditional way. I'm leaving that read as it is and only correcting the comment by the outside-user click handler. It now says the value is FOR_SUPERIOR when no extras arrive, and null, meaning the database list, when extras arrive without the key. A test should start the activity with extras that lack the model type and check that `is_tree_structure` keeps its initial value. It should also pass an explicit model type and check that the value is used.